Every activity that needs a view model with constructor arguments repeats the same eight-line anonymous ViewModelProvider.Factory, complete with an unchecked cast. NonContactActivity does this for NonContactViewModel, and the contact-search and profile-editing screens do the same. The wanted outcome is for each screen to get its view model in one readable line, with the same lifecycle behaviour as before and no copied factory code.

Right now NonContactActivity's onCreate builds a ViewModelProvider scoped to the activity. It passes an anonymous Factory whose create method ignores modelClass, returns a new NonContactViewModel built on ContactsRepositoryV2.create(), and casts that to T under @SuppressWarnings("unchecked"). Several activities repeat the same pattern, changing only the view model class and the repository call. My fix is one shared helper in app.ui.util, ViewModels.get(owner, class, supplier). Each call site passes a lambda that builds the view model, and the helper keeps the provider, the factory and the cast in one place. I prefer this to a base-activity method because some of these screens extend BaseActivity and others extend AppCompatActivity, so a static helper fits all of them. Kotlin delegates would not help either, since these classes are Java.

The behaviour must not change. The owner stays the activity, so the instance still survives configuration changes, and the supplier should run only when the provider actually needs a new instance. After the switch, the NonNull, ViewModel and ViewModelProvider imports are unused here and can be dropped. Nullable is still needed. A test should confirm that two calls with the same owner return the same instance, and that the supplier is not called the second time.